BeatingView tints its microphone icons through an opaque helper, q_2.t1, that is imported from androidx.activity. Nobody reading the code can tell that the call only applies a tint colour to a drawable. The icon tinting should go through the standard AndroidX drawable-tinting API, so the intent is obvious and the view no longer depends on that unclear helper.

Today BeatingView calls q_2.t1(drawable, color) in two places. One is when it stops an icon holder's animation: it cancels the animate(), resets alpha to 1.0 and tints with config.hintColor. The other is when it applies a config: the primary icon gets hintColor and the secondary gets ringColor. From the arguments, t1 clearly sets a tint on a drawable. DrawableCompat.setTint from androidx.core is the documented call for that, so I'm swapping it in one-for-one. I'm not writing a local wrapper or calling Drawable.setTint directly, because the compat call is the conventional choice and keeps older API levels working.

The same helper shows up in StartAnimatorOnEndListener and VoicePanelRevealer, so those switch to the same call and the tint behaviour stays consistent. The colours and call order stay exactly as they are. A test should check that after applying a config, the primary drawable is tinted hintColor and the secondary ringColor. It should also check that cancelling an icon animation leaves alpha at 1.0 with the hint tint applied.